The workout detail screen can break when the server returns workout data with null entries in the video list or the session list. Any such null should be skipped quietly while the rest of the screen still renders. The adapter also calls view holder methods under names that no longer match those holders: summary, session, repeated session, description and video binding. The detail screen needs to compile again and show its summary, sessions, descriptions and videos as it did before.

Right now the adapter builds its rows by iterating `videoList` and `workoutDetail?.sessions` directly. For videos, the list is used with no per-entry null check before `it.refData` is read. For sessions, the list is passed into a lambda typed as `List<Session>`. If the parsed model can hold null elements, and it probably can, a single null entry either crashes the build or will not type-check against the non-null parameter. Filtering with `filterNotNull()` before `forEach` and before `let` fixes both. It also keeps the current behaviour for every real entry. The "VIDEO_HEADER" row is still added for any non-empty list. A list that holds only nulls still gets the header but no video rows, which matches the existing comment about the header. The session branch checks `isNotEmpty()` after filtering, so an all-null sessions list adds no "HEADER".

The other part of the work is matching the holder APIs. I'll use `bindToday` on the summary holder and `bind` on the session and indexed session holders. On the description holder I'll use `bindDescriptionText`. On the video holder, `refListener` becomes a property assignment rather than a setter call. The surrounding files are being brought in line the same way, for example `DurationTypeEnum.findByType` and the fragment's EventBus and `notifyItemChanged` calls. I still need to check each holder's signature, including whether `bind` accepts the nullable values that come out of `workoutContentMap` and `sessionMap`.

A test should feed a workout detail whose sessions and videos include nulls. It should confirm that the row count and types skip those nulls and that the headers behave as described above.